The import block in this file is out of order: the `RewardPointsHistoryDetailsContentViewState.ContentView` import sits ahead of `com.caltano.platform.framework.compose.JavaComposeBridge`, which breaks lexicographic ordering. Import-order lint checks flag it and it adds noise to later diffs. The imports should be sorted.

The imports here are mostly in lexicographic order. The one exception is the `com.caltano.platform.ui.loyalty.rewards.points.details...ContentView` import, which comes before `com.caltano.platform.framework.compose.JavaComposeBridge`. Since "framework" sorts before "ui", the ContentView import belongs after JavaComposeBridge. It probably landed in the wrong place when it was added by hand or through an IDE without re-sorting. The fix is to move that single line below JavaComposeBridge. No symbol is added or dropped, so nothing that references ContentView or the bridge changes meaning.

I am only moving the line. I am not re-running a full import optimizer over the file, because that could also collapse or remove imports and turn a pure ordering fix into something harder to review. Behaviour does not change, so no new test is needed. The existing lint or formatting check should pass for this file once the order is fixed. Other files in the same change may have the same ordering slip and still need a look.